The deprecated `inflate` overloads in the binding classes wrap `ViewDataBinding.inflateInternal` in an explicit cast to the binding type, for example `(AdapterItemCertificatesBinding)`. That cast is redundant, so the compiler and IDE flag it as noise. The cast should go across all binding classes, with the same return types and behaviour, so the code reads cleanly and the warnings stop.

In this class, both deprecated `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to `AdapterItemCertificatesBinding`. One overload takes a root and an attachToRoot flag, the other passes null and false. In the sibling classes the call is sometimes written with an explicit type witness, `ViewDataBinding.<FragmentOtherViewEtudeBinding>inflateInternal`, and the cast is still there. That suggests `inflateInternal` is generic in its return type, so the target type can be inferred from the method's declared return. This is probably true, but I should confirm the signature before relying on it. If it holds, the cast adds nothing.

I am only removing the cast, leaving the explicit witness where it already appears. I am not rewriting any call to a different form, so the change stays mechanical and low-risk. The layout ids, the arguments, the `@Deprecated` markers and the nullability annotations all stay as they are. The other binding classes need the same edit. The check is that everything still compiles with no unchecked or incompatible-type errors, and that inflating each layout still returns the expected binding type.